A queued alert must reach the server exactly once. If the server's reply takes longer than the notification service's one-second tick, later ticks may pick up the same request again and send a duplicate. That behaviour needs a regression test so it stays fixed.

SendNotificationsService works on a one-second tick and handles the server's replies on the main thread. A request stays in the Repo queue until its reply is processed, and that can take longer than one tick. So the next pass probably still sees the request as pending and posts it again. I want a test for that window, not only for the fast path where the reply lands before the next tick.

In the test I register a device with register(2, ""), insert one NotificationRequest and build the service with Robolectric. I then sleep 2500 ms so at least two more ticks run before the main thread handles any reply. Next I use TestServer.waitFor until the server has a notification and getNotificationRequest is empty. I wait one more second so a late duplicate from a following tick can show up. After draining and calling onDestroy, I assert that the server holds exactly one notification.